On the emergency screen, tapping the first or second headline crashes the app when the list behind them has fewer entries than that, for example before data has loaded or when the server returns fewer than two. A tap should only open the detail screen when there is a matching entry.

In initData, the click handlers on name and name2 index straight into list2 at 0 and 1. They read name, add_time and content and pass them to YjDetailActivity2. If list2 is still empty, or holds only one item, the tap throws an index-out-of-bounds exception. That can happen because the user taps before the data arrives, or because the server returns a short list. The handlers are registered up front, so nothing stops the tap from firing early.

The smallest fix is a size check inside each handler: at least one element for name, at least two for name2. When the entry is missing the tap does nothing. I could disable the views or hide them until the data comes in. But that touches whatever code fills these views, and it still needs a look. A test should tap each view with an empty list, then with one element, and check that no crash happens and that the detail screen opens only when the indexed entry exists.